Across the app's activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (EditText) and (Button). These casts are now redundant: the IDE flags each one, and they clutter onCreate. We want them gone everywhere, with behaviour left exactly as it is.

In LoginActivity.onCreate, each view is fetched through findViewById and then cast to the field's type: usernameTxt and passwordTxt to EditText, the login, register and Facebook buttons to Button, and forgetRb to RadioButton. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in firstPageActivity, the register, OTP, reset-password and finish fragments, ForgetActivity, Condition_service, CustomDialog and BaseFragment's alert lookup, so I'll sweep all of them together instead of fixing one file now and leaving the lint warnings elsewhere.

The only edge case is a lookup whose result doesn't flow straight into a typed variable or field. There the inference has no target and a cast is still needed. Every site I'm touching assigns directly to a typed field or a local, so inference covers them. A ClassCastException on a mismatched layout would still happen, just at the assignment instead of at the cast. Behaviour doesn't change, so a clean compile plus opening the login screen and clicking each button is enough to check it.